The serial descriptor class is hard to read and review. Its constructor, addElement and equality check use meaningless local and parameter names such as str, z, i, i2 and i3, plus misleading ones like unmatchedContent and unmatchedLengthEnd for what is just the element-name array and a loop position. It also keeps redundant temporaries. I want the class to read clearly, with parameters and locals named for what they hold, as part of the wider naming cleanup across the project. Its behaviour must not change: the same element storage, index map, duplicate-name handling and equality result.

Right now the constructor takes a serial name, an origin and an element count under the names str, serialOrigin and i. It fills a names array with the "[UNINITIALIZED]" placeholder in a loop over i2. It then copies elementsCount into a local i3 just to size the annotations and optional-flag arrays, and leaves indices as an empty map. addElement takes str and z. It bumps addedCount into a local i, writes the name through a strArr alias, sets the optional flag and clears the annotation slot. When i reaches elementsCount minus one, it builds a HashMap from names to positions using locals called unmatchedContent, unmatchedLengthMax and unmatchedLengthEnd. In equals, after the type parameters compare equal, it copies the other descriptor's count into k and its own into i, then compares each element descriptor's serial name and kind over i2.

Nothing here is broken. The problem is purely legibility. The names say nothing, and the "unmatched" ones actively suggest some matching logic that doesn't exist. So the work is a rename plus dropping pointless aliases. The parameters become serialName, serializer and elementsCount, matching the fields they are assigned to. The loop counters become index or position, and addElement's parameters become name and isOptional.

I considered going further, for example rewriting the name-index loop with a collection helper or reshaping the equality chain. I'm holding back on that. The comments in this class spell out observable behaviour that callers may rely on. Before the last element is added the map stays empty. When two elements share a name, the later index wins. Equality looks only at serial name and kind per element. Keeping the same plain loops and the same HashMap.put order guarantees all of that survives untouched. It also keeps the change reviewable as rename-only, in line with the similar cleanups elsewhere, like the parcel and query renames and the collapsed toString.

A few details need care. In the constructor, sizing the arrays from the elementsCount parameter instead of the field gives the same value, because the field was just assigned from it. In the index loop, reading this.elementNames.length on each pass instead of a cached local is equivalent as long as the array isn't replaced during the loop, and nothing in that method reassigns it. Passing position directly instead of Integer.valueOf relies on autoboxing, which produces the same Integer. In equals, comparing this.elementsCount against a single getElementsCount() call keeps exactly one call on the other descriptor. The loop bound now reads the field each iteration, and that field isn't touched there. I'm deliberately not altering how addedCount advances or what happens when too many elements are added. The documented ArrayIndexOutOfBoundsException from overrunning the arrays stays as it is.

Other files are getting the same treatment independently, so nothing else needs to change for this class to compile. Its public signatures keep their types and order; only parameter names differ, which callers don't see. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should pin the behaviour this refactor must preserve. Build a descriptor and add all elements in order, then check that getElementIndex maps each name to its position. Before the final element, the index lookup should report nothing. With a duplicate name, the lookup should return the later position. Two separately built descriptors with equal serial names, equal type parameters and element descriptors of matching serial name and kind should compare equal. The same pair with a different element count should not.